The playlist manager opens its shared preferences with a bare literal 0 as the mode. It works, but readers have to know that 0 means private mode. Both places that read and write the playlist status should state the intended mode clearly, with no change in behaviour.

Two spots open the preferences file named by PREFS_NAME with a mode argument of 0. One is the status read, which runs on a passed-in context and checks STATUS_KEY_NAME. The other is putStatus, which calls getSharedPreferences on the service itself. On Android the value 0 is the same as Context.MODE_PRIVATE. The code is correct, but the magic number hides that the file is meant to be private to the app. I am swapping the literal for the named constant in both calls, so the reader and the writer visibly agree.

The intent stays the same. The same file name and the same mode mean the same preferences instance, so status written by putStatus is still read back as before. This matches the other tidy-ups going on in sibling playlist managers, where names replace literals and odd variable names are cleaned up.

There is nothing new to test. Existing checks that a stored status round-trips, and that a missing key gives UNKNOWN, should still pass unchanged. I also want to confirm that Context is imported, which it probably already is, since the status reader takes a Context parameter.